RotateAction initialises its rotation-axis selection and its drawPreview call with a bare 0, meaning "no axis / free rotation". That literal hides intent and could drift from the axis identifiers JCAxis defines. Use the named "no axis" value so the meaning is explicit and consistent.

The field axisId starts at 0, and the comment says 0 means free rotation while 1–3 pick the x, y or z axis and 4 is roll about z. In the method that calls drawPreview with the viewport's scale and shifts, the axis argument is also a hard-coded 0. Both places rely on a magic number that only the comment explains. JCAxis already has AXIS_NONE, so I'll use that in both spots. This probably doesn't change behaviour, but that holds only if AXIS_NONE equals 0. I still need to confirm its value, and also check whatever compares axisId against 0 or switches on it, so free rotation isn't quietly broken.

I'm keeping this to a constant swap rather than redesigning axis handling with an enum. That limits the blast radius. A test should pin that a freshly built action reports free rotation and that the preview draws unconstrained.